The scan bottom sheet's Rx chains call operators by short, opaque names, so the scan-event merge and camera start-up sequence are hard to read and review. They should use the standard named operators, behaving exactly as before, to match the same cleanup elsewhere.

In observeScanEvents, manualEntries and scanResults are each passed through R0() and merged. Only the camera stream goes through i2 with 500 ms, which matches the comment that typed codes are not delayed. R0 exposes a subject as a plain Observable, so hide() expresses that directly. The camera start-up wraps startCamera in Completable.fromAction, then chains W(io), N(mainThread) and f(restartScanner). These read as subscribeOn, observeOn and andThen: the camera starts on the io scheduler, and restartScanner runs after it on the main thread. The same names are being adopted in the presenters and adapters, so this sheet should follow suit.

I am leaving i2 as it is for now. I am not sure whether it is a delay, throttle or debounce, and guessing could change which scans get through, so it still needs a look. AutoDispose scoping to the activity does not change. A test should check that a typed code is emitted without waiting, while a camera result passes through the 500 ms step. It should also check that restartScanner runs only after startCamera completes, on the main thread.